The connection setters on NotificationsPermissionImpl return an opaque ws.b_2 type and build it through ws.b_2.p. That makes the contract hard to read and to use. They should return a standard RxJava Completable that defers the preference write until subscription, the same as the ConnectionController interface they implement.

Today setConnected and setActive each wrap a call in ws.b_2.p. setConnected wraps storeNotificationsGranted, and setActive wraps storeNotificationsRevoked. The result is returned as ws.b_2. The ConnectionController interface, ClearKeysUseCase, SharedStorageCleaner and LocaleInteractor are all moving to io.reactivex.rxjava3 types. This implementation has to follow, or its overrides will no longer match the interface signatures. ws.b_2.p is used where fromAction would be expected, and ClearKeysUseCase's null-check message says "fromAction(...)". So I will switch to Completable.fromAction, which keeps the deferred behaviour. Nothing is stored until a subscriber runs the lambda.

I only change the return type, the local variable's type, the import and the factory call. The lambdas and the boolean z they capture stay as they are. Other callers of setConnected or setActive that still expect ws.b_2 need checking. The interface's javadoc still says the setters return b_2, and that probably needs updating too. A test should check that calling either setter alone does not write the permission state, and that subscribing writes the granted or revoked value for the given z.